The share-request builder puts bare control codes (112, 117, 118) straight into its socket messages. A reader can't tell which request is which without looking up the protocol, and the builder can drift from the rest of the code that handles these codes. The codes should be written as the project's shared named control codes, and the bytes sent must stay the same.

JsonParser4Share builds three request JSONs. Each one sets action 0, from 0, the user id, UserName and loginToken, plus a "control" integer: 112 for getting a device's share users, 117 for sharing a device, and 118 for deleting a share. Right now those integers are literals. The only thing that explains them is a comment noting that delete differs from share only by 118 versus 117. Alongside this, the share activity is moving its response-code switch from literals like 16, 104 and 110 to ErrorType constants. I want the request side to match and use the named control codes that AbsSocketControl already holds for the socket protocol: CONTROL_HOME_GET_DEVICE_SHARE_USER, CONTROL_HOME_MAIN_SHARE_DEVICE and CONTROL_HOME_MAIN_DELETE_SHARE_DEVICE.

I'm not defining local constants in this class, because that would make a second source of truth for codes that other code probably already routes on. The risk is purely about values. I still need to check that each AbsSocketControl constant really equals 112, 117 and 118, and that it is a compile-time int, so the JSON payload stays the same. The existing comment mentions 118 versus 117 and should still be accurate once that's confirmed. A good test builds each of the three requests and asserts that the serialized "control" value is exactly 112, 117 and 118. That pins down the wire format.